The extension interface that exposes a row's index is called IndexedValue3. The name is opaque and its trailing digit hints at versions that don't exist. It should get a descriptive name in line with the other extension types, and every use across the codebase should follow.

In AbstractValue, the constructor registers selectionState under IndexedValue3.class. copyAttributes attaches the source's IndexedValue3 extension to this one. The same class literal is used as a map key and in instanceof checks in several other places: ModelConverter, SheetController, NullValueRecord, DefaultValueRecord's extensionTypes array, and NumberInputField, and ZeroExtension implements the interface. The name says nothing about what the interface does, which is to expose an index. Renaming the interface itself is the fix; adding an alias or a subinterface would leave two keys for one extension map entry.

Because the class object is the lookup key, every put, get and instanceof has to move together. A missed one would compile only if the old type still existed, and then it would quietly fail to find the extension. In this file the only edits are the key in the constructor and the two calls in copyAttributes, and behaviour is unchanged. Any remaining references, including string mentions in docs or reflection, still need a search. A test should confirm that copyAttributes still shares the index state and that the null record still reports index 0.